The helper in ResUtils that reads an app manifest meta-data value crashes when the application declares no meta-data at all. It should instead behave as it already does for a missing key and return the text "null", so callers do not crash on apps without meta-data.

Right now the method asks the PackageManager for the application info with GET_META_DATA and calls getString(key) directly on its metaData field. The result is appended to value by string concatenation. A missing key already ends up as the literal text "null", because concatenation renders a null String that way. But when the manifest has no meta-data entries, metaData itself is null, and the getString call throws a NullPointerException. That exception is not caught, because the try only catches NameNotFoundException.

I will read the metaData Bundle into a local and append either null or metaData.getString(key), so both cases give the same "null" text. That keeps the behaviour callers already see for a missing key. I am not widening the catch to cover runtime exceptions, because that would hide other failures. Returning something other than "null" would change the existing contract, and callers probably compare against it, which still needs a look. A test should pin down two cases: no meta-data at all, and meta-data that lacks the key. Both should return "null" without throwing.